The combiner that turns content assets and a loyalty card status into a `CardState` is hard to read. Its `apply` method takes arguments named `obj` and `obj2`. The private method that does the real work has an unclear generated-looking name. The mobile title shared by every state sits in a variable called `str`. Anyone tracing why a user sees a blocked, empty, timed-out or available card has to work out what each name means. I want these names to say what they hold, with the card-state decisions behaving exactly as they do today.

Right now `CardUEligibilityCombiner.apply(Object obj, Object obj2)` casts the first argument to a `List` and the second to a `LoyaltyUCardStatusResponse`. It then hands them, with the captured `customer`, to a private static method named `apply$lambda$0`. That method finds a content asset, reads its mobile title into `str`, and walks a fixed chain of branches. First comes the PIN timeout, which the comments say needs the flag TRUE and the code "TIMEOUT". Then `getRetriesAvailable() == 0`, then `getFullAmount() <= 0.01`, then `getFullAmount() >= 0.01` with no card capture response, then a present capture response. If none match, it falls back to `CardState.Idle.INSTANCE`. Every state constructor gets `str` as its first argument.

Nothing here is broken in behaviour. The problem is only that the names carry no meaning. `obj` and `obj2` hide the fact that one is the content asset list and the other is the card status. `apply$lambda$0` gives no hint of its job. `str` reads like a throwaway, yet it is the title passed into `ClarisTimeOut`, `BlockedCard`, `EmptyCard`, `AvailableCard` and `Success`.

I'll rename the `apply` parameters to `contentAssets` and `cardStatus`, the worker method to `combine`, and `str` to `title`. I'm choosing renames over a restructure, such as collapsing the repeated iterator searches into one helper or reordering the branches. The order of the branches is the behaviour: first match wins, so a timed-out PIN yields a timeout state even with zero retries or an empty card. Touching the structure risks changing which state comes out. A rename keeps the control flow identical. I'm also leaving the `Intrinsics.checkNotNullParameter` messages ("$customer", "list", "loyaltyUCardStatusResponse") and the worker's own parameter names alone. Changing those messages could affect anything that matches on them, and that isn't the goal.

There are some edge cases to keep in mind. The shared `obj` variable is reused for each content asset search inside the worker. That is a different `obj` from the former `apply` parameter, and it is in a different method, so renaming the `apply` parameter creates no clash or shadowing. The boundary at exactly 0.01 still goes to `EmptyCard`, because the `<= 0.01` branch runs before the `>= 0.01` one. The `>= 0.01` branch only matches when the capture response is null. So when a capture response is present and the amount is above 0.01, the result is still `Success`. `title` can still be null when no matching asset is found, as `str` could.

Since the worker is private and static, its only caller should be `apply` in the same class. I still need to search the project for any string reference to `apply$lambda$0`, such as reflection, ProGuard or R8 keep rules, or test utilities, and update or remove it. The public `apply` signature keeps the same types, so `BiFunction` users are unaffected.

Tests should pin the output for each branch before and after the rename. A timeout with retries at 0 and an amount of 0 should still yield `ClarisTimeOut`. Zero retries should yield `BlockedCard` with the card info. An amount of exactly 0.01 should yield `EmptyCard`. An amount above 0.01 with no capture should yield `AvailableCard`. A present capture should yield `Success`. In each case the title should match the chosen asset's mobile title, or be null when no asset matches.